The social feed decides whether a menu is segmented, or limited to specific user groups, by reading the wrong fields of the menu options. A segmented menu is only recognized when the label happens to equal 4. The user-group filter is gated on the leaderboard list and sends a label-visibility value instead of group IDs. As a result, segmented and group-restricted feeds fetch the wrong posts. These checks should use the "posted by" setting and the configured user group IDs.

Right now SocialFeedFragment treats getLabel() on the menu options as the audience selector. It sets the SEGMENTED bundle flag when the value is 4. While building feedParams it adds "segmented" for 4. For 5 it adds "userGroupIds" built from getLabelVisibility(), but only when getLeaderBoardList() is non-empty. None of those fields describe who the feed is for. The value that actually carries this meaning is probably getPostedBy(), and the group list is getUserGroupIds(). So segmented and group-filtered menus either miss their parameters or send values that mean nothing to the server. I'll switch both the bundle check and the feed-param branch to getPostedBy(), keeping the existing codes 4 and 5. The guard for code 5 becomes a null-and-size check on getUserGroupIds().

For the request value I'll use getUserGroupIdsString() rather than concatenating the list directly. Its exact format, probably comma-separated, still needs a look to confirm it matches what the feed API expects. I keep the null check on getPostedBy() before the integer comparisons, because the boxed value can be null and unboxing it would throw. The remaining edge case is a null or empty group list with code 5: no userGroupIds parameter is sent at all. A test should cover three things. Code 4 sets both SEGMENTED and "segmented". Code 5 with groups sends the joined IDs. Code 5 with an empty list, or a null postedBy, adds neither parameter.